MernisErrorCallback, like the other callbacks in the package, implements an unclearly named interface (f_2 with a method f) instead of the RxJava Consumer. That hides what it is for. Callers expect it to read and behave as a standard RxJava error consumer.

Today MernisErrorCallback implements app.rx.functions.f_2 and overrides f(Object). Its job is to react to errors. Kind 0 responds only to PassportAlreadyExistsException and switches selectedType to PASSPORT. The other kinds respond only to TCKNAlreadyExistsException and switch to TCKN. The odd interface name gives no hint that this is a one-argument consumer. The sibling callbacks are moving to io.reactivex.functions types in the same pass: ResultCallback to Consumer and BiConsumer, UserMapper and QaAnswerSorter to Function, and BreachFormCombiner to BiFunction. This class should follow them so the package reads consistently.

So I swap the import and the implements clause to io.reactivex.functions.Consumer and rename f to accept. The switch on kind and the viewModel handling stay as they are. Consumer.accept declares throws Exception, and an override that declares nothing is still valid. Wherever this callback is passed, for example a subscribe error handler, that code probably needs a look so it accepts a Consumer. A test should check that kind 0 sets PASSPORT only for PassportAlreadyExistsException, that other kinds set TCKN only for TCKNAlreadyExistsException, and that unrelated throwables are ignored.